When a tab in the pager-based screens (circle boards, order lists) is scrolled far enough away and the pager lets it go, coming back to it shows a broken page. It loses its bindings and events, and refreshes or list changes made in the meantime do not appear. Returning pages should keep working and show current data.

As I understand it, BaseFragment binds views with ButterKnife and registers for EventBus only the first time it creates its view. When a ViewPager with a FragmentPagerAdapter moves more than one page away, destroyItem detaches the fragment and its view is torn down. The view rebuilt on return probably comes back unbound and unsubscribed. Rewriting BaseFragment's lifecycle would touch every fragment. So I plan to make ComFragmentAdapter's destroyItem do nothing and keep the pages alive.

That leaves a second issue. ViewPager does not lay out a page it has let go, so a list that refreshes in the meantime would not show the change. I'll override instantiateItem to call requestLayout on the fragment's existing view. For the test in CircleJobsTest, I post to board 1, switch to 安全生产, two tabs away, and wait for its existing post. I then pull to refresh and require the new post to appear. MeJobsTest covers the same case with the 全部 order tab.